The `dig` helper in ExcavatorsTest takes an `Item excavator` argument that it never appears to need. Every caller passes the same excavator twice: once directly and once inside the `ItemStack` it builds just before the call. This duplication means a caller could pass two different tools without noticing, and it makes each call longer than it needs to be. I'd like `dig` to take only the stack, so the tool used for a dig is defined in one place. All existing tests should keep checking exactly what they check today.

`dig` currently takes an `Item`, a yaw, a silk-touch flag, an `ItemStack` and a set of ring blocks. It places the centre block and the ring around it, and then has a survival player break them. The three callers all build `new ItemStack(x)` and then pass that same `x` as the first argument. The rock-per-tool test takes it from `c[0]`, the iron test uses `IronExcavatorItem.block`, and the diamond test uses `DiamondExcavatorItem.block`. The stack already carries its item, so the separate `Item` argument is redundant. It also invites mismatches. Before I drop it, I need to check the body of `dig` to confirm that `excavator` is not read anywhere, or that any use can be replaced by the stack's own item. The stack is what the player holds and what the damage assertions inspect, so it is the right single source.

I'm removing the parameter rather than removing the stack and having `dig` build the stack itself. The callers need their own stack reference afterwards to assert `func_77952_i()`: 7 in one test and 0 in the iron test. Returning the stack alongside the world would make the helper more complicated than this small cleanup justifies.

Since `ringBlocks` is varargs and comes last, dropping a leading parameter doesn't change how the block arguments are passed. Only the three call sites need updating, and each just loses its first argument. No assertions change. The tests should still pin down the same behaviour: which ring position survives for each tool and yaw, that iron leaves rock untouched with zero damage whether or not silk touch is set, and which items diamond with silk touch drops. No other file should depend on this private helper.